The static monitor in DbBuilder that serialises building, loading and uploading news.db, across the scheduled rebuild and the broker-triggered rebuilds, has the opaque name `lock_1`, which says nothing about its purpose. I'd like it to have a name that says what it guards, with every use updated to match, so readers and tests can see what they synchronise on. Behaviour must not change.

Today DbBuilder holds a public static `lock_1`, an `int[1]` used only as a monitor. The full rebuild (`NewsDbBuilder.build()`), the editorial rebuild (`buildEditorial()`) and the single-article rebuild (`buildEditorialArticle(url)`) each take it in a `synchronized` block before building and reading `./news.db`. The doc comment already explains the role, but the identifier does not, and the numeric suffix suggests other numbered locks that do not seem to exist. Renaming it to `buildLock` fixes that. I'm keeping it as the same public static monitor object rather than switching to a `ReentrantLock` or a private field. The test class probes it directly with `synchronized (DbBuilder.buildLock)` to check whether a rebuild could take the lock during an upload. Changing its type or visibility would change semantics, which this task should not do.

Every reference must be updated: the three synchronized blocks here and the probe thread in DbBuilderTest. Other callers across the project probably need the same edit and still need a search. While I'm in the file, the loader that deserialises the `NewsDb` can return the cast directly instead of going through a temporary variable, with the same behaviour. The existing upload-time lock probe test is the right check. It should compile against the new name and still see whether a rebuild can take the lock while an upload is under way.